Every blur screen builds its Gaussian blur from the GPUImage library through a class and method known only as `g` and `a(...)`. Nobody can tell from those names what is applied, or at what strength. The blur code should use the library's readable Gaussian blur filter API, and the blur behaviour should stay the same.

The shape blur init task creates a GPUImage, assigns `new g()` to the activity's `gpuFilter`, sets it as the filter and calls `a(4.0F)`. The same pattern appears wherever a blur is built: the shape and PIP seek listeners, the PIP load task, and the magic and insta-square screens. The fields in the shape and PIP activities are also declared as `jp.co.cyberagent.android.gpuimage.g`. Judging by the arguments, `a` probably sets the blur size. I plan to use the library's `GPUImageGaussianBlurFilter` with `setBlurSize`. That is the filter these calls stand for, and its name says what it does. I am not writing my own wrapper, because the library already has a clear type.

This is a rename only, so every value stays as it is: 4.0 here and in the PIP, magic and insta-square paths except insta-square, which uses 3.0, and the seek listeners' clamp to at least 2, which the shape listener applies only in mask mode. The activity field types have to change as well, or the assignments will not compile. I also still need to check that the library version on the classpath ships that filter class. A test should confirm that the preview bitmaps come out at the same blur strengths as before.